The registration screen and its view model check for empty input through an unclear helper, mq2.a, whose method is just a. This makes the checks that decide whether the submit button is enabled, and which fields register() rejects, hard to follow. Both should use the project's readable string-empty check and behave the same as now.

Right now afterTextChanged in AccessResActivity sets sv to mq2.a. It calls sv.a on the username, password and passwordRepeat fields of the view model and disables btAccessSubmit, using the no-click background, when any one of them is empty. AccessResViewModel uses the same helper in register(), where it shows a toast and returns at the first empty field. It uses it again after a successful response, so that account, nickname, head_img and token are stored in AdConfig only when they are non-empty. Nothing tells a reader what a means. I'll switch every call to StringUtil.isEmpty from com.dormelor.sdk.library, the package ToastUtil comes from, and add that import in the view model.

The risk is in the semantics. I need to confirm that StringUtil.isEmpty treats null the same way as the old call, and probably blank strings as well. If it doesn't, the button state or the AdConfig writes will quietly change. I'll keep the local sv alias so the edit stays small, and I'll leave mq2 alone until I've checked for other callers. A test should fill only some of the fields and assert that the button stays disabled, then fill all three and assert that it becomes enabled.